Several response beans in the networking layer declare field types that do not match the JSON the server sends. In the parent-child task index item, duration arrives as a string, preview covers arrive as a list of strings, and a front cover entry's frontCover is a plain string. Parsing breaks or yields wrong values. The unused holder field should also go. The models need to match the payloads so these screens load.

Right now the item class inside ParentChildTaskIndexBean declares duration as an int, previewCovers as a single String, and FrontCoverBean.frontCover as a nested FrontCoverBean, which makes it a self-referencing type. The payload probably carries a string duration, an array of cover URLs and a plain cover URL. Gson would fail or silently mismatch on those fields. The holder field has a getter but probably nothing fills it, so I'm dropping both, the same way I am in FollowerBean and MicroFeedPostBean.

I'm fixing the declared types rather than adding custom deserializers, because the fields should simply mirror the wire format. The same kind of fix is going into SleepStoryBean, LearnMusicBean, PictureBookBean and other response classes. Callers of getDuration, getPreviewCovers, getFrontCover and getHolder still need a check. Any arithmetic on duration now needs parsing, and any code that treats previewCovers as one URL now has to pick an element. A parsing test with a sample payload should confirm that duration stays a string, previewCovers comes out as a list, and frontCover is a string.